In the config download request, the boolean that restricts config selection to TCP is called `fallback`. The selector's parameter is likewise called `tcpFlag`. Neither name says what the value does, so readers have to trace into the selector to understand it. The value always starts false. I want this flag and its neighbouring locals named for their meaning, with behaviour left exactly as it is.

Today `ConfigDownloadRequest` keeps a private boolean `fallback`, which the constructor sets to false. It passes that value to `ServerSelector.selectConfigs`, where it arrives as `tcpFlag`. In the selector, a true value makes it skip every config that `isTcpCfg` rejects. So the flag really means "TCP only", and "fallback" hides that. I will rename both the field and the selector parameter to `tcpOnly`, so the name matches on both sides of the call. I could instead leave the field and just add a comment, but the name mismatch across the call is the confusing part. The selector's comment needs to follow the rename too.

While I'm here, I'll inline throwaway temporaries, such as the `distr` local in `parseDownloadLinks` and `strPort` in the selector's port parsing. I'll also give vaguely named locals clearer names. Examples are `cfgSet`, which becomes `selected`, plus similar cleanups in the server list parsing, the country prefs and the provider. None of this should change results. The selector still returns at most one config and still sets `entry.proto`/`entry.port` only when it picks one. A test should pin down that false accepts the first config with a host, and that true skips non-TCP configs.